The statistics page of a recorded track shows the time of the last GPS fix, but that time is wrong: it can be off by a minute or more from the real fix. Users who check when a track ended see a misleading value. The last fix should be shown exactly, to the second, and the track recorder test should check this.

TrackRecorderService turns the last point's millisecond time into fractional seconds by dividing by 1000F. It stores the result in GPXTrack.gpsTimestamp, which is a float. Present-day epoch seconds are around 1.7 billion. A float has a 24-bit mantissa, so at that size neighbouring values are about 128 seconds apart. The stored timestamp therefore snaps to a coarse grid, and the statistics page, which probably formats this field, shows a rounded time. Changing the display code would not help, because the precision is already lost when the value is stored. I'll widen the field and its getter and setter to double, and divide by 1000D. A double keeps fractional milliseconds well within range, so the comment about 1500 ms becoming 1.5 still holds. The guard that a time of 0 leaves the old timestamp alone stays as it is. Anything else that reads getGpsTimestamp, such as the statistics rendering or GPX export, still needs a look for float casts or float parameters.

In TrackingTabActivityTest, the recorded track's last fix is at FIRST_FIX + 205000. I'll format that instant as dd.MM.yyyy HH:mm:ss in the default locale and require it to appear in the statistics HTML, next to the existing duration and distance checks. Including seconds in the format is what catches the loss of float precision.